The code base is full of casts that do nothing. Many spots wrap a findViewById result in a cast to View, even though that call already returns a View. Here and there a value is cast to String when it already is one, as with a comment string about to be stored. These casts add noise, bring up lint and compiler warnings about unnecessary casts, and make it harder to spot the casts that really matter, such as the narrowing to Button or TextView. Drop the redundant casts so the code reads cleanly. Behaviour stays exactly as it is now.

In AnalyticsGraphView, several branches of the graph-building code look up the update spinner with a call to convertView.findViewById. The result is written as cast to View and then stored in a local of type View. This covers the day graph, the speed histogram, the two progress-graph branches and the statistics spinner. Each of these paths shows the spinner by setting it to View.VISIBLE. The cast is redundant because findViewById hands back a View already. It changes neither the static type nor anything at runtime, and it only adds clutter and unnecessary-cast warnings.

The fix is to delete the (View) prefix wherever the target is declared or typed as View. I'm not touching the casts that narrow to a subtype. (ArrayList<Double>) on listItem.get(...) and the (Button), (TextView), (Switch) and (ToggleButton) casts in other classes are needed, because those getters return a broader type. Removing them would break compilation. The same care applies to HistoryListOptionsExtraDialogs. There a (String) cast on commentEditTextString is dropped because the variable probably already holds a String. The (String) around historyElement.get("ObjectId") stays, because the map returns Object.

I could suppress the warnings with an annotation or a lint config instead. That would keep the noise in the source and hide real issues elsewhere. Deleting the casts is the honest fix and is purely mechanical. The cleanup spans the dialogs, UserAccount, HistoryDetailsActivity, FragmentSpeedtest and HistoryListOptionsDialog. In each of those the field or local is typed as View, so the same removal applies.

Edge cases are few. If a project's compile SDK ever made findViewById generic, removing a cast to View would still infer View from the assignment target, so nothing changes. I need to check every site I touch to confirm the assignment target really is View and not some subclass. Otherwise, dropping the cast would be a compile error, not a silent change. Nullability does not change either. If the id is missing from the layout, findViewById returns null both before and after this change. The following setVisibility call would fail exactly as it did before.

No new behaviour exists, so a unit test has little to pin down beyond the build succeeding. The useful check is that the project compiles and the unnecessary-cast warnings for these lines are gone. I also want a quick manual pass through the analytics graphs to confirm the update spinner still appears while old data is shown. In the other screens touched, the separators, venue buttons and option rows should still toggle visibility and receive clicks as before.